In GeoLogger, the step that sends the logs of the previously selected probe is copied word for word into two of the probe-switch dialog handlers. Each copy checks whether a probe was selected and, if so, sends its logs on a separate thread. Keeping two copies means a fix to one can easily be missed in the other. I want this logic to live in one place, with both handlers behaving exactly as they do today: same condition, same background send, same ordering relative to the other calls.

Today two onClick handlers in the probe-selection dialogs each hold the same block. If g_veicolo_sonda_selezionata is not the empty string, the block captures it into a final local sonda_precedente and starts an unnamed Thread that calls trasmettiLogBackup(context, g_veicolo_id, sonda_precedente). In the first handler this follows dialog.dismiss(), before the switch to a backup probe. In the second it follows gestisciRfid(context, g_veicolo_sonda_selezionata, 1) and comes before g_veicolo_sonda_selezionata is set to "".

I'll move the block into a private no-argument instance method next to trasmettiLogBackup in the log-transmission section, and call it from both places. It can read the fields directly because it is an instance method of the same activity. The copy into a final local has to stay inside the helper. Without it the thread would read the field later, after the second handler has already cleared it, or after a new probe has been selected. I considered passing the probe code in as a parameter, but both callers want the current field value at the moment of the call, so the no-argument form matches both uses. The call sites keep their position, so the ordering is unchanged. That matters most in the second handler, where the call must still run before the field is cleared.

Tests should check three things. With an empty selection, nothing is sent. With a probe selected, trasmettiLogBackup receives that probe's code even though the field is cleared right after the call. Both dialogs still trigger exactly one send.